TemplateServiceImpl.getMetadata returns each declaration base entity of a template's type mapped to something other than the entity identifier. Some callers take the map's values as entity names and others take the keys, so the value-readers get the wrong thing. It should work for both kinds of caller.

Right now getMetadata looks up the template's type.number and returns whatever TemplateUtils.queryEntityByTypeId gives back. That is keyed by entity identifier, but the value is something else, which the old doc comment calls a name. Some callers read the keys as entities and some read the values, so the value-readers end up with the wrong thing. I don't want to chase every caller or change queryEntityByTypeId, because other code probably relies on it as it is. The simplest fix is to build a fresh HashMap where each key maps to itself, so either way of reading gives the entity identifier.

When the template id is null or no template row is found, the method still returns an empty map. A test should check that each entry's key equals its value. It should also check that a missing template gives an empty map. I'll update the doc comment to say this.